In the shopping cart screen, the array parsed from each server response is named jsonobj, even though it is an array of rows and not an object. The same misleading name appears in both the cart-list and save-for-later response handlers. It should carry a name that says what it holds, so readers don't misread the parsing code. Behaviour must not change.

Both response handlers in ShoppingCart build a JSONArray from the response string and then loop over it, taking each element as a JSONObject called jsonObject. The array is called jsonobj, which is easy to confuse with jsonObject a line later and suggests the wrong type. I'll rename it to jsonArray in both handlers. In the cart handler this also covers the line that sets ConstantsValue.CartCount from the array's length and the loop bound. In the save-for-later handler it covers the loop bound and the getJSONObject call. The same kind of naming cleanup is probably happening in the order summary and order history screens.

This is a pure rename of a local variable, so the risk is only a missed reference or a clash with an existing name. Each jsonobj is declared inside its own handler, so renaming both is fine as long as nothing else in that scope is already called jsonArray. That still needs a quick look, and the compiler will catch any clash. CartCount still counts every row the server sent, including rows that get skipped, and that comment stays. No new test is needed beyond a build and a quick check that the cart and save-for-later lists still fill in.